The app-clear screen decides whether its tip text runs right-to-left through an unclearly named helper, and other screens reach the same question through differently named helpers. A single, clearly named right-to-left check should serve every screen so the layout direction stays consistent and readable.

Right now `updateHeaderAndButton` in `AppClearFragment` calls `hu0.j()` and, when it returns true, sets `clearTipText.layoutDirection` to `View.LAYOUT_DIRECTION_RTL`. The name says nothing about what it checks. `ClearCacheActivity`, `RecommendToolsViewDelegate` and `ColorfulRatioBar` call the same helper. `EntryItemsViewDelegate` instead uses an `isLayoutRtl` helper.

I am putting one `isRtl()` on a shared device-state object. It reads the direction from `Locale.getDefault()` through `TextUtils.getLayoutDirectionFromLocale`. I will point every caller at it rather than keep aliases around. I still need to confirm that `hu0.j()` gave the same answer, so no screen flips unexpectedly. The fragment still only forces RTL and never resets to LTR; I am not changing that here. A test should check that under an RTL default locale the tip text gets RTL direction, and that under an LTR locale it keeps its default direction.